SearchPlacesActivity still extends BaseActivity and wires up Hilt by hand. It implements GeneratedComponentManagerHolder, keeps its own ActivityComponentManager, and overrides defaultViewModelProviderFactory so that its view model comes from Hilt's factory. A comment marks this as interim until the Hilt base activity is usable. That base now exists, so the search screen should sit on it like the other migrated screens. Its view model must still be created by Hilt, and its search behaviour should not change.

Right now SearchPlacesActivity takes its layout from BaseActivity and repeats the Hilt plumbing itself. It holds a lazy ActivityComponentManager, returns that from componentManager() and its generatedComponent() from generatedComponent(), and routes defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. Nothing in it injects fields. The only thing it needs from Hilt is for viewModels() to build SearchPlaceViewModel. The comment names app.diagnostics.HiltInjectableActivity as the intended home for this code. CreateLanraTroBookingActivity and LoginActivity are moving onto that base in the same sweep, so this screen should follow rather than keep a private copy.

I'll make it extend HiltInjectableActivity(R.layout.activity_search_places) with only the layout argument, and drop the component manager, the factory override, the GeneratedComponentManagerHolder interface and their imports. The other screens pass a variant number: 2 for CreateLanraTroBookingActivity, which injects no fields, and 4 for LoginActivity, which injects fields. I still need to check that the constructor's default variant behaves like variant 2: it must inject nothing and still supply Hilt's view model factory. If it doesn't, I'll pass 2 explicitly. View.OnClickListener, the binding and the viewModels() delegate stay as they are. A test should open the activity and confirm that SearchPlaceViewModel resolves through Hilt without a crash, and that a query still produces results in the list.